When a user tries to add an icon shortcut to the home screen, the app should first make sure the launcher supports pinned shortcuts. If it doesn't, the user should get the "not supported" message straight away. If it does, they should be told the request was sent.

Right now `pinShortcut` always fetches the launch intent and builds the `ShortcutInfoCompat` before anything else. It then picks its toast from the boolean that `ShortcutManagerCompat.requestPinShortcut` returns. That return value answers "does this launcher support pinning", not "was the shortcut pinned", so the toast only learns about support after the shortcut is built. The app also does work it may not need: it builds a shortcut around `getLaunchIntentForPackage`, which can probably return null, before it knows pinning is possible.

I'll ask `ShortcutManagerCompat.isRequestPinShortcutSupported` at the top of the method. If it is false, I show "当前桌面不支持添加快捷方式" and return before touching the package manager. Otherwise I build the shortcut as before, with the id combining app name and `path`, call `requestPinShortcut`, and always show "已请求将快捷方式添加到桌面". The launcher decides the rest through its own prompt.

A test should cover two cases. With pinning supported, the request reaches `ShortcutManager` carrying the expected id and label, and the success toast appears. With pinning unsupported, only the unsupported toast shows and no request is made.